On login, the saved-accounts list can mix up accounts whose names end the same way. Logging in as "bob" can match a stored "jimbob" and write the password onto the wrong entry. Also, "remember password" should keep the username and password for next time, not only "auto login".

accountsInfo holds entries of the form account,password/ joined together. The code checks whether userAccount exists with a plain contains on userAccount + ",". Any stored account that ends with the same characters matches too. The replace call that fills in the password for an entry saved with an empty password (account,/) has the same problem. It can rewrite a different account's entry. I want the match anchored at an entry boundary. Entries after the first are preceded by "/", but the first is not. So I temporarily prefix accountsInfo with "/", match "/"+userAccount+",", and strip the leading character after replacing. That avoids splitting and rebuilding the list.

Separately, username and password go into helper only when autoLoginFlag is set. Remembering the password should also store them, so I make the condition autoLoginFlag || rememberPasswordFlag. Tests should check that "bob" does not match "jimbob,…/". They should check that the first entry still matches and that only the right entry's empty password is filled. They should also check that remember-only stores the credentials.